The Cuboid non-terminal's figure-building and validation code uses local variable names that do not say what the values are. Examples are pathP0/pathP1/pathP2, point_S, coordinatenP0..2 and geometriObjekt, plus a flag called nameisWrong that actually tracks a negative extent. Anyone reading the signature cases has to work out from comments which number is an origin coordinate and which is a width, depth or height. I want these locals renamed so each case reads as what it builds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the geometry tool classes.

In createFigure, Cuboid switches on signatureIndex. Case 0 reads three numbers into pathP0, pathP1 and pathP2 and then reads width, depth and height. It builds the cuboid at new Point3d(pathP0, pathP1, pathP2). Case 1 takes a PointSource into point_S. Case 3 reads three numbers into coordinatenP0..2 and passes them as the extents of a cuboid at the origin. validateParameters casts createFigure() into geometriObjekt and sets nameisWrong from the three extents. It throws the NT_Cuboid.validation_message exception if the flag is true. None of these names matches what the value means. The comments already have to say "base x, y and z" and "the three numbers are width, depth and height" to make the code readable.

The cause is only naming, and the fix is to rename. In case 0 the first three numbers become xOrigin, yOrigin and zOrigin. In case 1 point_S becomes basePoint. I pick that name to match the parallel cleanup in Cube, which uses basePoint for the same role. In validateParameters geometriObjekt becomes cuboid and nameisWrong becomes negativeExtent. That is what the flag checks: width, then depth, then height, each compared with < 0.0. The nested ifs stop at the first negative value.

Case 3 needs a little more thought. I could just rename coordinatenP0..2 to something like w/d/h. But width, depth and height are already declared as doubles in case 0, and case 1 already assigns to them, so the enclosing switch probably gives them scope across the later cases. Reusing those variables in case 3 removes a redundant declaration. It also makes the constructor call read width, depth, height like the other cases. I will check that the compiler accepts this: the variables get definite assignment before use in case 3, because all three are written before the return.

I am deliberately not restructuring the validation logic. The nested if chain could collapse into one expression, but the existing comment describes stopping at the first negative extent. The results would be the same either way, so I keep the shape and change only names. For the same reason, point_A0 and point_A1 in case 4 and frame in case 2 stay as they are. The shape of every constructor call stays the same, and the exception message key and describeSignature() argument do not change.

Edge cases carry over unchanged. Zero extents still pass, because the comparison stays strict. Any single negative extent still throws the same message. Case 3 still places the cuboid at new Point3d(), the origin. The sibling classes (Cube, CoordinateLines, CenterPoint, SphereTool, SumVectorTool, PlanePFTool) get matching renames in the same sweep. Nothing in Cuboid depends on them, so no call sites need to change. The names are local variables, so nothing outside the methods can observe them.

A test should pin down that each signature still produces the same figure. For case 0, given origin coordinates and three extents, the cuboid's base point and width/depth/height must match the inputs in order. For case 3, the three numbers must map to width, depth and height in that order, with the base at the origin. That ordering is exactly where reusing the shared variables could slip. For validation, a zero in each extent should pass, and a negative value in each position should raise the NT_Cuboid validation message.